In the statistics screen, each label's row (for example "(D) …") shows how many days end with that label, but its third column does not show those days' hours. It looks like the count repeated. Users want that column to show the total hours of the days ending with each label, after shift changes have been applied, so that the per-label hours add up to the "total hours" row. This matters both for a single month and for the whole year.

When `calculaEstadisticas` runs, it fills `conteosInci` with one entry per final label (`th.Incidencia`) and adds `th.horas` to `totalHoras`. When the rows are built, the third column of each label row comes from `conteosInci.get(key)`. The second column is the iterated entry's value, which is probably the count as well, so nothing per label reflects hours. I will add a parallel map `horasInci` and clear it together with the other maps, so that a rerun does not carry over the previous period. It sums `th.horas` under the same final label, at the same point where the count increments and where the hours go into `totalHoras`. Using that same point keeps the per-label sums consistent with the total by construction. Recomputing the hours from the raw query would miss the changes applied to each day. The row then takes its third column from `horasInci`.

In the test, the `fila` helper matches only the prefix "name|count|". It has to match the whole row with the hours and return them, so the test can check that they add up. For the month, the expected hours are D 7, TD 9 (6 plus 3 from changes) and O 0, because 0 replaced 10. These sum to the 16.0 total. For the whole year, D has 2 days and 14 hours. The zero-hour case is the edge worth pinning: a label can still have a count while its hours are 0.0.